In the 360 spin viewer's frame-loading loop, the local variable holding each frame's address is named `str`, which says nothing about what it is. Rename it so it clearly reads as the frame URL. Loading behaviour must stay the same, and the loop should read more easily.

The loop in Style360InteractiveActivity builds each spin-frame address with String.format. It inserts the Evox id twice and pads the frame number to three digits. The result is stored in a local called `str`. That value is passed to mCache.getImage and, if a Drawable comes back, appended to mImages. If the lookup returns null, the loop exits early. The name `str` only tells the reader it is a string, and the same value is used twice, so the reader has to trace it back to see it is a URL. I'll rename it `url` at its declaration and both uses.

Nothing else changes. The format string, the padding, the null check and the early return stay exactly as they are. Sibling activities get the same kind of descriptive renames, such as `filter` for an IntentFilter and `item`/`button` in addRow. No test needs to change; the behaviour to keep is that each frame's URL is fetched from the cache and recorded.